Editing an existing time fence from the list is broken: the click handler that opens the add/edit screen refers to adapter members that do not match what the time-fence list adapter actually exposes, so the edit path does not build or run. Tapping edit on a row should open the add/edit screen pre-filled with that fence's id, name, start and end times in local 12-hour form, days, enabled state and the vehicle's VIN. The list screen should also still get the result back. This matters because without it users cannot change a fence once it has been created.

The edit branch of DialogRefreshClickListener takes the holder's outer adapter and builds an Intent for TimeFenceAddActivity. It reads the fence row through adapter.fences, the VIN through adapter.getTag(), the enabled flag through adapter.isUserToggled, and launches through adapter.getActivity(). It also calls holder.getOuterAdapter(), setMItems and getMItems. Those names do not match the adapter as it now stands. The row list is probably exposed as data, the VIN-like label as activityLabel, the toggle state as userToggled and the owning screen as timeFenceListActivity. So the listener cannot resolve its calls.

I could add alias members on the adapter under the old names. I would rather point the listener at the members the adapter already has, so that each value has only one name to keep in sync. The holder side does need real additions in TimeFencingListAdapter. MyViewHolder must expose getOuterAdapter() returning the enclosing adapter, plus getMItems/setMItems over its items list. That way the listener can store a fresh ArrayList copy of the fence's days and send that copy as "dayList", instead of the adapter's own list. Everything else stays as it is. The "hh:mm a" conversion from the UTC-parsed times stays, and so do the extra keys and the 108 request code that the list screen checks. It is still worth checking for any other callers of the old names.

A test should open edit on a known row and assert the Intent's extras. It should check that "vin" equals activityLabel, that "id" and "name" come from data at that position, and that "enable" reflects userToggled. It should check that "dayList" equals the fence's days but is a separate list. It should also check that a stored "14:30:00" arrives as "08:00 PM" under a UTC+5:30 default zone, and that startActivityForResult is called on timeFenceListActivity with 108.